The sign-up callback closes its progress dialog through a cryptic single-letter method, `d(true)`, on a `SweetAlertDialog` type whose import does not name the library. It should use the SweetAlert library's own readable API, consistent with the other sign-up and auth callbacks. The dialog must still close on both the failure path and the unsuccessful-response path, so users are not left with a stuck spinner.

In `SignUpCallback`, `onFailure` and the unsuccessful branch of the response handler both clear the free-shipping coupon preferences, then call `progressDialog.d(true)` before showing the "something went wrong" message or the server's `msg`. The meaning of `d(true)` is unclear from its name. `LoadingHider` pairs `d(false)` with the animated dismiss, so `d(true)` is probably the immediate close, which is what `cancel()` gives. I will call `cancel()` rather than `dismissWithAnimation()`, because an error message appears right afterwards and an animation running at the same time could overlap it. I will also import `cn.pedant.SweetAlert.SweetAlertDialog` so the field type resolves to the library class. The coupon-clearing and error-message logic stay untouched.

The same substitution applies to `ProvincesCallback` and `CitiesCallback`. The remaining callers of the old short names still need a look. A test should drive both the `onFailure` path and a non-success response, then check that the dialog is no longer showing and that the coupon preferences are empty.